The two factory methods in IdAndNameUtils that build empty name-sorted collections each store the new TreeMap or TreeSet in a throwaway local variable and then return it. This adds noise for readers. It is part of a broader tidy-up of local variables across the codebase, and behaviour must stay exactly the same.

Right now getEmptySortedMapSortedByName builds a TreeMap keyed by IdAndName with an IdAndNameComparatorByName. It assigns that map to a local called toReturn, typed as SortedMap, and returns it on the next line. getEmptySortedSetSortedByName does the same with a TreeSet. The local adds nothing: it is never changed, never checked and never logged. I want to return the constructed object directly. The declared return types stay SortedMap and SortedSet, so callers see no difference.

I could keep the locals and just rename them, as I am doing for unclear names in other files. Here, though, the variable has no purpose, so dropping it reads better than renaming it. A fresh comparator instance per collection is kept, with no shared instance. A test only needs to confirm that each method returns an empty, independent collection whose iteration follows name order.